The coaching test for an expired trial only checks that the chat's trial banner is visible. It never checks what the banner says, so a banner left showing generic or days-left wording would still pass. The test should confirm that the banner tells the member their trial has expired and offers the buy-now prompt.

Right now the expired-member test sets coach_member_status to EXPIRED with days_left at 0. It then waits for CoachChatFragment to be current and for coach_chat_trial_banner to be shown. Being shown is weak evidence. The banner is probably visible before the chat's state arrives, or in other states too, so the test cannot tell whether the expired message was ever applied. I want the wait to hold until the banner text equals the expected copy.

I build that copy from resources instead of hard-coding English. I take R.string.coaching_trial_expired and replace its {buy} placeholder with R.string.coaching_trial_buy_now, the same substitution the screen probably makes. The screen may style the buy-now part as a span, so I compare with contentEquals against the CharSequence rather than equals on a String. The check goes inside the existing await condition, because the text may arrive late. Reading the banner as text needs a TextView cast and import, which assumes the banner view is a TextView; that still needs a look.